The message classes, including TaggedValue, talk to the protobuf runtime through short, unexplained names: types like h.m.d.d_2 and h.m.d.h_2, and calls like input.u(), input.v(), e.g(this), a() and d(). Nobody can tell from reading them what they parse, what exception they throw or which method they override, so changing or reviewing these classes is guesswork. They should use the standard protobuf-lite vocabulary (CodedInputStream, InvalidProtocolBufferException, Parser, ByteString, readTag, writeTo, getSerializedSize, isInitialized). Wire format and behaviour must not change.

Right now the TaggedValue constructor takes an h.m.d.d_2 and an h.m.d.f_2 and loops on input.u() until it sees tag 0. Tag 8 goes through input.v() into key, tag 18 through input.h() into value, and anything else goes to h(input, extensionRegistry, tag), which ends the loop when it returns false. An h.m.d.h_2 is tagged with g(this) and rethrown. A plain IOException is wrapped in a new h.m.d.h_2 carrying its message. The finally block calls g(). Serialization has the same problem: d() caches initialization, c(output) calls a() and then output.b0 and output.E, and a() adds up sizes with h.m.d.e_2.u and .d.

None of this is wrong as behaviour. The trouble is that each single-letter name stands for a well-known protobuf-lite role, and that mapping is written down nowhere. The comments already have to explain what is going on ("tag 8 is field 1 as a varint"). The unclear names mean a reader can't tell whether v() reads an int32 or an int64. NamedRecord3 uses w() for its int64 id, so the difference matters. Override names like c() are equally opaque, and c() means "parse" on the parser but "write" on the message.

My plan is to switch every reference to the com.google.protobuf names: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, Parser and AbstractParser with parsePartialFrom, ByteString.copyFromUtf8, and CodedOutputStream with writeInt32, writeBytes, computeInt32Size and computeBytesSize. The overrides become isInitialized, writeTo and getSerializedSize, and the helpers become parseUnknownField and makeExtensionsImmutable. I'm keeping the names fully qualified rather than adding imports. That matches how the h.m.d names are already spelled, keeps the import block at java.io.IOException alone, and makes each line's source obvious. Wrapping the odd names in local aliases or documenting them in comments would leave the confusion where it is, so I'm not doing either.

The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are in this class. Renaming the overrides only works if that base actually declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. I still need to confirm that, and probably the base has to change in step. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here, because a mismatch fails to compile instead of silently adding a new method. I also have to map the readers per field type: readInt32 for key, readBytes for value. In the other classes, readInt64 for NamedRecord3's id, and the UTF-8 check in its string getter needs the matching ByteString calls. The same rewrite applies to NumberLabel, NamedRecord3, LabeledCount and the remaining message classes, and any comment that names d() should say isInitialized() instead. Callers that use parser.c or the old types will need updating too.

A few behaviours must survive the rewrite unchanged. Unknown tags still go through the skip path and can still end the message. The wrapped IOException still keeps its message and the unfinished message. The extension cleanup still runs in finally. getValueBytes still encodes a String once and caches the bytes back into value. writeTo still calls getSerializedSize first so the memoized size is filled. Each field is still written only when its bit in bitField0 is set.

A test should round-trip a TaggedValue with key only, value only, both, and neither, and check that the written length equals getSerializedSize. It should show that an unknown field in the input is skipped and the known fields still come through. Truncated input should raise InvalidProtocolBufferException carrying the partial message. isInitialized should return true with no fields set, and calling getValueBytes twice should return the same cached instance.